The voice search fragment has no place in the app's root configuration to read its recognizer settings from. Those settings are a server host, a model name, an audio source and a recognition type. Voice search needs this configuration so it can be pointed at a particular server and model, rather than only running with whatever the defaults are.

RootConfig already keeps some settings outside the message layout for their readers: downloadSettings and librarySettings, with the browse request handler reading the latter. VoiceSearchFragment needs the recognizer's settings in the same way. I'm following that pattern by adding plain public fields next to the existing ones instead of extending the serialized layout.

The fields are a server host, a model name (empty meaning the default model), and two ints. One int holds AudioSourceMapper's number and the other RecognitionTypeMapper's number. Because an empty host string can't be told apart from an unset one, I'm adding a bitField0 int. Its 0x40 bit marks that a server host was set. Both strings default to "", so readers never see null.

Other work goes with this. BrowseCommandHandler now calls getVoiceSearchFragment on the presenter, and LocaleUtil gains language and region helpers, probably to feed the recognizer. A test should pin the defaults: empty strings, zero ints, and the 0x40 bit clear. It should also check that VoiceSearchFragment uses serverHost only when that bit is set.